With the device set to French, the breaking news list does not order its posts by date. The server always sends posting dates with English day and month names, such as "Monday, 3. June 2024 - 10:00", and these are read using the device's own language. The list should show the newest post first whatever language the phone uses. A French-locale test should cover this.

BreakingNews sorts its posts through a shared SimpleDateFormat, "EEEE, d. MMMM yyyy - HH:mm", built without a locale. It therefore uses the device's default locale, and its own comment already says that English day and month names fail to parse elsewhere. With Locale.FRANCE, "Monday" and "June" do not parse. The compareTo path then probably falls back to some default, so posts lose their newest-first order. The server's format is fixed to English, so I am building the formatter with Locale.ENGLISH rather than following the device or trying several locales in turn. The comment noting that the shared instance is not thread-safe still holds, and I am leaving that alone.

The language tutorial test already launches the app under Locale.FRANCE, which makes it the natural place to cover this. From the home screen I tap view_all and wait for BreakingNewsFragment to show the "Montclair" item. I then assert that "Monday, 3. June 2024 - 10:00" comes before "Saturday, 1. June 2024 - 12:00" in the visible texts, which also confirms the Saturday date is displayed as the server sends it. After that I press back, wait for HomeFragment, and let the existing checks continue: no English translations fetch, and the French labels still shown.